The accounting app never tells users when a newer build exists, so people keep running outdated versions unless they notice on their own. When the main accounting screen opens, the app should check whether an update to its package is available.

Right now AccountingMainActivity builds its top FormLevel, sets the strings "服务记账" and the spoken description, and calls notifyNewLevelEnter, and that is all. Nothing anywhere in this entry flow asks whether a newer accounting package is available. The common module already has an AppUpdater class, which probably does the version comparison and prompting for other apps too. Reusing it keeps the behaviour consistent across apps and avoids writing update logic in this activity.

I plan to construct AppUpdater with the package file name "accounting.apk" and the activity as context, and call checkUpdate at the end of the setup, after the level is entered, so the list is ready before any prompt appears. I still need to confirm that checkUpdate runs off the UI thread and does nothing when offline, and whether it triggers again whenever this setup runs again, such as on recreation. A test should confirm that opening the main screen starts exactly one check, aimed at "accounting.apk".